The test methods in AuthJobsTest carry prefixes like j1, j2, j3, j5 and j12 in front of otherwise descriptive names. The prefixes mean nothing to a reader and hide what each test checks. Two tests share the j3 prefix, and j2 comes before j1 in the file, so the numbering does not even give a reliable order. Please give the tests plain descriptive names with no numbering, so that reports and failures read clearly. Test behaviour should stay exactly as it is.

Each test in AuthJobsTest is named with a "jN" prefix followed by a readable description: j2DeviceMetadataIsRegistered, j1DeviceSignInKeepsTheTokens, j3AnExpiredAccessTokenIsRefreshed, j3ARefusedRefreshClearsTheTokens, j5AWeakPasswordShowsOnThePasswordField, j12TelegramStartAndPollUntilConfirmed. The numbers look like labels from some external grouping, which is unclear here. They repeat (two j3s), skip values, and are out of source order, so they neither identify a test uniquely nor say anything a reader can use. The rest of each name already says what the test checks.

My fix is to drop the prefix and keep the descriptive part, lowering the first letter so each name stays in normal camelCase. I don't want to renumber or reorder anything. Renumbering would keep the same noise, and the prefixes might only be there to force an execution order, which these tests shouldn't rely on anyway. Each one sets up its own state, for example by calling repo.authenticateDevice() or vm.register, so their order shouldn't matter. The bodies, assertions and runBlocking wrappers all stay exactly as they are.

The only things that could break are outside references to the old names. A CI filter, a test-selection pattern, or documentation might quote a name like j12TelegramStartAndPollUntilConfirmed, so I need to search the project for each old name before I finish. No new test is needed, because the tests' behaviour doesn't change. After the rename I'll run the class and confirm the same set of tests passes under the new names.